The import block in this chart example class is out of order. The plain SChart import sits after its nested-type imports, and ViewAnchor sits after the impl imports. The imports should follow a consistent alphabetical order so formatter checks and reviewers stop flagging the file.

Right now the file imports SChart.ChartGrouping, SChart.ChartLegendPosition and SChart.ChartType before SChart itself. That breaks a lexicographic ordering, because "SChart" should come before "SChart.ChartGrouping". ViewAnchor is also stranded among the io.keikai.model.impl.chart imports, even though io.keikai.model.ViewAnchor belongs with the other io.keikai.model imports and ahead of the impl subpackage. I am only moving these two lines: SChart goes first in the model group, and ViewAnchor goes directly after the nested SChart types. Every import set stays the same, so compilation and behaviour are unaffected.

I considered switching to wildcard imports or regrouping the whole block. That would make reviewing harder and could hide unused imports, so I am keeping the edit minimal. No runtime test applies. The check is that the file still compiles and that an import-order lint, if the project has one, passes. The io.ixdano imports after io.keikai.ui probably deserve a separate look.